The beam layout entries in the entry operation callback switch the beam controller between four, six and nine seat layouts through a vaguely named method. The controller's API is getting a clearer name, and these entries must keep switching layouts exactly as before once it does.

Right now the callback handles three entry cases: one whose label sits just above case 24, then case 24 and case 25. Each checks that `fragment.beamController` is non-null and calls `switchMode` with `Beam9DimensUtils.NineBeamMode.FOUR_MODE`, `SIX_MODE` or `NINE_MODE`. If the controller is null, the entry does nothing. The controller's method is being renamed to `setNineBeamMode` as part of a wider naming cleanup that also touches fields like the bonus listener and the apply data. So these three call sites have to move with it, or the build breaks. I am renaming the calls rather than keeping `switchMode` as an alias. A second name would make readers wonder whether the two behave differently.

Nothing else in the callback changes. The null guard stays, each case still returns right after the call, and each case keeps the same mode argument. Before finishing, I need to search for other `switchMode` callers on the beam controller so that none are left behind. A test should check that each of the three entries triggers the matching mode, and that nothing happens when `beamController` is null.